The video detail presenter's method names do not match what they do. The one that sends the collect state is called updateVideo, with a parameter named position. The video-like method is called unbindVideo, and the comment-like method is called collectVideo. Callers such as the header menu click handler are hard to read and easy to misuse. The methods and their callers should be named after what they actually do.

Right now the header menu listener reads the collect state from the AppHeaderBar tag. For either state it calls presenter.updateVideo with that state. It swaps the menu icon right away, before the server replies. In the presenter, updateVideo passes its "position" argument straight to doCollect as cancel. unbindVideo actually calls doThumbUp on the video. collectVideo actually likes a comment. The names look like leftovers from some other screen, and they hide what each method does.

I'm renaming rather than restructuring. updateVideo becomes updateCollectState(videoId, collectState, videoType). unbindVideo becomes thumbUpVideo, and collectVideo becomes thumbUpComment. The callbacks, the view method onCollectStateResult, and the activity's onThumbUp parameter follow the same names. I keep the behaviour the same, including the optimistic icon swap in this listener. The contract interface, the callback classes and any other callers still need a look so that everything compiles. A test should confirm that tapping the menu still sends the current tag state as cancel, and that the icon still flips.